The fields in the level-loading and pickup code carry placeholder names such as variant, stateBack, kind, width and speed, which hide what the values mean. Rename them to describe their real roles, so readers can follow how pickups are tied to shots and how level tuples are used. Behaviour must stay the same.

In the code, the Pickup field called variant is compared with GameScreen.shotCount in three places. GameScreen drops queue entries whose value is below shotCount and fills targets when it equals shotCount. Enemy looks for shotCount + 1. So the field is the number of the shot the pickup belongs to, and I rename it to shot. The constructor parameter stateBack only sets this.state, so it becomes state. The kind-7 hitbox handling and the width/height assignments do not change.

The same confusion runs through the related classes. Placement's seven fields get the names x, y, height, moveMode, type, direction and group. These probably line up with the AnimatedActor constructor, where variant becomes direction. loadLevel's locals get renamed to match. In Enemy, the comparison against loadedSpec.kind now reads loadedSpec.x. Because kind was the first stored value and x now takes that slot, the behaviour is probably the same, but I still need to check the Placement call sites. Every reader of Pickup.variant must move to shot. A test should load a level and confirm that pickups still fill targets on the same shot numbers as before.